The notice adapter depends on the concrete notice list fragment class. Because of that, the presenter and the adapter can't be reused with, or tested against, another screen. Both should work against a narrow contract that names only what they use, with the notices exposed under a clear name.

Right now NoticeAdapter imports notice.NoticeListFragment and reads the list through getItems(), in both onBindViewHolder and getItemCount. Each method returns early when the fragment reference is null. This ties the adapter to the fragment's full class, even though it only needs the notice list. I'm introducing an interface in a contract package that lists exactly what NotificationPresenter and NoticeAdapter call: the notices, input handling, scrolling, paging and a few accessors. I'm not extracting a broad base class, because a small interface keeps the screen swappable and is easy to mock. The accessor becomes getNotices(), which says what it returns.

In the adapter, I only swap the import and the two getItems() calls. The null guards stay as they are. Other work remains: the real fragment has to implement the interface and provide getNotices(), the presenter has to switch to the contract type, and any leftover getItems() callers need checking. The method name notityChangedAdapter looks like a typo, and I'm carrying it over as is for now. A test should drive the adapter with a fake implementation and check that getItemCount matches getNotices().size(), and that it returns 0 when no fragment is set.